When a bank account is loaded and no stored document matches its IBAN, the upload slot looks empty, but its holder still keeps the file name, path and status tags from the earlier document. Later logic that reads those tags can act on a document that is no longer displayed. The empty state should clear those tags as well, while the stored entry stays as it is.

After `bankAccount` is set from the JSON data and the adapter is notified, `setDocumentUploadImages()` tries to restore a stored document for the account's IBAN. If it returns false, only `showDefaultDocLayoutUi` runs on `document1Side1ImageHolder` and its sibling views. That resets what is on screen, but the holder's `R.id.documentFileName`, `R.id.documentFilePath` and `R.id.documentFileStatus` tags keep their old values. So the UI says "no document" while the tags still describe one. `showDefaultDocLayout` would clear things properly, but it also deletes the stored entry, and we don't want that when switching accounts.

My plan is to set those three tags to null just before calling `showDefaultDocLayoutUi`, and to update the comment so it says the tags are cleared and only the stored entry is kept. I should check whether any other tag keys are set on this holder. A test should load an account with no matching IBAN after a document was shown, then assert that all three tags are null and the stored entry still exists.